Calling a script function through ScriptBuilder with a string argument that contains a single quote or backslash produces broken JavaScript. An example is a text value typed into a field. String arguments should arrive in the page exactly as given, so scripted calls keep working for any text.

ScriptBuilder.Function writes each String argument between single quotes as it is, so a value like a'b closes the literal early. The generated call such as rxcClick(5, 'a'b') then fails to parse, or parses as something else. Non-string arguments go through toString, and that is fine. AutomationScripts already has escapeJsString, which escapes a value for use inside a single-quoted JavaScript literal. The right move is to reuse it here rather than write a second escaper that could drift. That means widening it from private to package-private, which only works if both classes share a package. That probably holds, but I should confirm it.

A null argument still throws NullPointerException, because the check is instanceof String and then toString is called. So the null-to-"null" behavior of escapeJsString never applies here. I'll update the Javadoc example to show the escaped quote. A test should pin Function("f", 5, "a'b") to f(5, 'a\'b'), also cover a backslash, and check that numbers stay unquoted.